When other code wants to send data to the device, it has no obvious way to tell which UUID in the GATT UUID class is the data service and which is the write characteristic. The UUID pair that the SVP page writes to should be available under clear, role-based names so callers stop guessing between raw FCxx constants.

GattServiceUuids, which extends BleUuids, holds a set of proprietary UUIDs named only by their short values, such as PROPRIETARY_FCFD_SERVICE, PROPRIETARY_FCFE_SERVICE, FCF3 and FCF4. The FCFE entry is even named as a service, though it is probably used as a characteristic. A caller that writes data has to know by convention that FCFD is the service and FCFE is the characteristic, the same pair the SVP page uses. I want two role-named constants, DATA_SERVICE and WRITE_CHARACTERISTIC, that alias the existing entries instead of parsing the strings again, so the two names can never drift apart.

I am not renaming the existing constants, because other code probably still refers to them. The write path in the files not shown still needs a look, so it can switch to the new names. A small test should check that DATA_SERVICE equals the FCFD UUID and WRITE_CHARACTERISTIC equals the FCFE UUID.